The doctor list in the search screen misbehaves in a few ways. After a pull-to-refresh or a new keyword search, the old rows stay on screen until the response arrives. They can also be out of step with the cleared data. If loading a later page fails, the load-more footer never shows a failure and the page counter stays advanced, so the page can never be retried properly. Recycled rows also keep stale level labels: a doctor with one title part or no title shows the previous doctor's labels. Each row should show only its own data, and paging should recover after a failure.

Right now the fragment clears doctorListBeans in onRefresh and again in getDoctorList when a keyword is given, but it never tells doctorlistAdapter. The RecyclerView still believes the old item count is valid while the backing list is empty. That shows stale rows, and a scroll or bind against the cleared list can probably fail. I'll call notifyDataSetChanged right after each clear. That is the plain fix. A finer-grained notify isn't worth it when the whole list is being dropped.

In onError, the current code only stops the SwipeRefreshLayout spinner. The page number has probably already been incremented before a load-more request, though I still need to check where page goes up. If so, a failed page 3 leaves page at 3 and the next attempt skips to 4. The load-more footer also stays in its loading state. So when page > 1 I'll decrement page and call loadMoreFail on the adapter. The footer then offers a retry, and the retry requests the same page. For page 1 (a refresh), stopping the spinner is enough, and the rows stay as they were. I'm keeping the guard at page > 1 so a failed first load doesn't push page to 0.

The binding of tv_outpatient_level and tv_outpatient_level_2 is the recycling bug. The code only writes to the labels when there is data. With a single title part it sets only the first label, and with an empty title it touches neither. A recycled holder therefore keeps old text and the blue background. I'll add the missing branches: clear the second label for one part, clear both for an empty title. I'll set the text to "" and the background to Color.TRANSPARENT, which needs the android.graphics.Color import. Hiding the views with visibility would also work. Clearing matches how the code already styles these labels, and it avoids leaving a view hidden when a later bind doesn't restore visibility. I'll update the comment describing the title rule to match.

Tests should cover several cases. A refresh on a populated list shows an empty list right away. A failed page-2 load restores page to 1 and shows the footer failure state, and the retry requests page 2 again. Binding "A,B", then "A", then an empty title into one recycled holder leaves no leftover text or background.